The goal notification shows the wrong text, or probably fails outright, once the "goal met" preference has been saved, because that preference holds a yes/no flag rather than a message. It should always read "Daily Goal Met" so users reliably see that they reached their goal.

In `GoalNotification`, after the super class sets up the builder, `setParameters` sets the content text with `preferences.getString(getString(R.string.goal_met), "Daily Goal Met")`. That key holds a boolean flag, not text. Before anything is stored, the default literal comes back and the notification looks correct. Once the flag has been written as a boolean, `SharedPreferences.getString` throws a `ClassCastException` for a non-string value. So the notification probably breaks exactly when the goal is met, which is when it matters. The existing comment describes the stored value as text, which is wrong.

One alternative is to read the key with `getBoolean` and choose the text from the result. That adds nothing, though: this notification is only meant to announce the met goal. Catching the exception would just hide the mix-up. I'll set the fixed message directly and correct the comment. The class-name title and the vibration pattern stay as they are.

I still need to check whether anything else reads `goal_met` with `getString`. A test should store `goal_met` as `true`, build the notification, and check that no exception is thrown and the content text is "Daily Goal Met". A second case should cover the key never having been written.